The AsyncTask subclasses, ShuffleTask among them, use meaningless parameter names such as avoid, aobj, obj and void1. This makes the callbacks harder to read and review. The names should follow the conventional AsyncTask vocabulary so the code reads clearly, with no change in behaviour.

In ShuffleTask, shuffleSongs takes a Void array called avoid and doInBackground takes an Object array called aobj. onShuffleFinished takes a Void called void1 and onPostExecute takes an Object called obj. None of these names say what the value is. doInBackground passes null to shuffleSongs and ignores its own argument. onPostExecute casts its argument to Void and forwards it to onShuffleFinished, which calls super.onPostExecute. I am renaming the inputs to params and the results to result, which matches the AsyncTask signatures, so a reader sees the role at a glance.

This is a rename of parameters only. Method names and control flow stay the same, and I am not adding generic type arguments, which would be a larger change. Nothing outside these method bodies refers to a parameter name, so no callers are affected. I am applying the same renaming to PageFetchTask, ShuffleSongsTask, SongDownloadTask (values for progress) and the response listener, so the naming is consistent. ViewImageTarget needs this.checkActualViewSize once its parameter shares the field's name. Existing tests should pass unchanged, because behaviour does not change.